In the flyers list, rows for flyers that are not located show an "available until" date built from the flyer's description, which is not a date. They should show the flyer's real end date, so staff see when a flyer stops being available.

Right now the row binder branches on flyer.isLocated(). Located flyers get fmt_pre_book_until with longitude formatted through DateFormats.formatIsoAsUs. The mapper fills longitude from prebookEndDate, so that branch is correct. Every other flyer gets fmt_available_until with description passed through the same ISO formatter. The row mapper copies description into title, so description holds the flyer's title text, not an ISO date. The formatter is therefore handed text it cannot read as a date. The flyer already has an endDate field, so I read that directly.

I could instead have the mapper copy endDate into some alias field, the way it does for latitude and longitude. That would add indirection for no gain and could clash with description's role as the title. I'll also fix the comment above the branch so it says endDate.

I still need to check that the mapper actually fills endDate on this path. I also need to see how formatIsoAsUs handles a null or empty endDate, since some flyers may have no end date.

A test should bind a non-located flyer with a known endDate and a non-date description, and check that dateText shows the fmt_available_until text with the US-formatted endDate. It should also check that located flyers still show the pre-book date from longitude.